The click handling class has fallen out of step with the classes it drives. Several of them have renamed their members: the relay type that favourites adapters carry as their payload, the activity list fragment's method for gathering linked members, the linked-member dialog's tag, and the event type detail screen's module and event fields. As a result the click handlers no longer build. I want the linked-member button, favourite removal and "view schedule from event type" clicks to behave exactly as before, against the current names, so the app compiles and these screens work again.

Today the dispatcher is a single switch on click ids. The linked-member case reads the selection from the activity list fragment through collectSelected and shows a LinkedMemberDialog under an instance field, dialogTag. The favourites-removal case casts the adapter's payload to CallbackRelay and, when that relay is non-null, asks its target FavouritesFragment to refresh its empty state. The event-type case reads club.timezone, eventType.getShowFavourite() and eventType.getEventTypeUrl() from EventTypeDetailActivity. Those names have probably all moved, so these references are what breaks the build.

The behaviour is not what is wrong here; the names are. So I only re-point each reference. The selection comes from loadLinkedMembers. The tag becomes the static LinkedMemberDialog.DIALOG_TAG, which also removes the need for a per-instance field. The relay type becomes ActionDispatcher from app.dispatch4, and its import replaces the app.relay one. The detail activity's fields become module and event. I could add adapters or keep the old names as aliases in those classes, but that would spread duplicate names across the project. Editing the call sites keeps a single name for each thing.

The surrounding guards stay as they are. The timezone extra is still put only when it is non-null, the relay null check still guards the empty-state refresh, and the linked-member block still sits inside its catch-all try. One risk is the payload cast: if any adapter still stores some other type as its payload, the new cast would fail at runtime rather than at compile time. I still need to check where favourites adapters get their payload set. I also want to confirm that loadLinkedMembers returns the same selection that collectSelected did, and does not reload or change it.

Tests should check three things. Tapping the linked-member button shows the dialog under DIALOG_TAG with the selected ids. Removing a favourite still triggers updateEmptyState on the fragment. The event-type click starts MFActivityScheduleList with isFromEventTypeDetail set, with isShowFavourite and eventTypeUrl taken from the event, and with timezone present only when the module has one.